When the chat screen's view model is asked whether a visitor may open a second conversation, the answer never comes back: the callback is never invoked. Callers waiting on it hang. The view model should report the restriction (true with the local service) as the package-level check does.

In ChatViewModel, the member isMultipleChatRestrictedAsync(onComplete) launches a coroutine in viewModelScope and calls isMultipleChatRestrictedAsync(onComplete) inside it. Kotlin resolves an unqualified call to the class member before any top-level function of the same name, so the call goes back to the member itself instead of the package function in com.zoho.livechat.android.modules.messages.ui.viewmodels. Each call just launches another coroutine, and onComplete is never reached. I'll import that package function under an alias, checkMultipleChatRestrictedAsync, as the file already does with initiateTriggerApi as requestTriggerApi, and call the alias. Renaming the member instead would break callers, and the alias keeps the public name the same.

The comment noting that onComplete may never run if the view model is cleared still holds and stays. The test should get the real ChatViewModel from the chat activity's first fragment, call the member, wait until the callback sets a value, and assert true, because the local service keeps a visitor to one conversation.